The new widget tests need to assert the "next reminder" time against a fixed times.txt list (08:00, 13:15, 21:00). So the result must not depend on the hour the suite runs. They also need to prepare myDB.db with several separate SQL calls before each test. Today the expected next time shifts with the wall clock, and earlier database edits in a test can be lost. The goal is deterministic, stackable test setup.

The tests' AppFiles helper formats dates with the default time zone. The widgets probably work out "next reminder" from the local time of day. A test run at 09:00 would see a different next slot than one at 22:00. Mocking the clock would touch the app, so I would rather move the default time zone. I read the current UTC hour and set the default to a GMT offset of 12 minus that hour, which makes local time 12:mm. The next reminder is then always 13:15 (or 1:15 PM). The offset runs from +12 down to −11, and a "GMT%+03d:00" zone ID accepts that range. today() then follows that local date, which matches what the app sees.

sql() currently calls prepareDatabase() on every call. That path probably recreates or reseeds myDB.db, which would undo an earlier UPDATE or INSERT in the same setUp. I only want that when the file is missing. The tests should pin down that stacked SQL calls survive together and that the reminder text stays 13:15.